Pressing back in the finished-transfers file list gets stuck when the screen is hosted by something other than the finished-transfer activity. Each press pops a folder until the stack runs dry, then does nothing, so the user can never leave. Back should walk up to the root folder and then let the screen close.

Right now canFinish returns true only when the top of parentPathStack equals the FinishedTransferActivity's sourceDirPath plus FileUtils2.PATH_CONNECTOR. If the hosting activity is some other class, sourcePath is null and isRoot stays false. Every back press then pops an entry and reloads. Once the stack is empty nothing more happens and canFinish keeps returning false. There is also a second risk: even inside FinishedTransferActivity, if the stack's bottom entry never matches the source path exactly, back pops it and the next press calls peek on an empty stack, which throws EmptyStackException.

The fix is to also treat the stack as being at root when it holds one entry or none. Then the last remaining entry, the root folder, is never popped, and the host can finish. I prefer this over special-casing each host activity because it depends only on the stack. Edit mode still consumes the press first.

A test should pin down three things. Back from a nested folder pops one level. With a single entry, canFinish returns true without popping. With an empty stack and a host other than FinishedTransferActivity, it also returns true. The comments above this logic need rewording to describe the new root condition.